The highlight sweep on RoyalLightTextView should play twice and then stop, leaving no light band visible. Today, redraws after it stops can keep advancing the play count, and the parked band can still show at the right edge. The stopped state needs to stay clean and predictable.

In onDraw, cycleCount goes up whenever translateX is 0. Once playback has stopped, translateX probably sits at 0, so every later redraw, such as a text change or layout pass, keeps incrementing the counter even though nothing is animating. That can push cycleCount past 2 again and re-run the stop-and-reset logic at odd times. The count should move only on draws that are actually playing, so I am adding the playing flag to that check rather than resetting translateX somewhere else.

In the stopped branch, the shader is parked at getWidth() + lightWidth. The gradient's span is gradientLength, which is probably larger than lightWidth. With the smaller offset, part of the band can still fall inside the view. Translating by getWidth() + gradientLength clears the whole gradient. A test should check two things: idle redraws while stopped leave cycleCount unchanged, and after stopping, the shader matrix translation is width plus gradientLength.